Several screens (Check for updates, Offers, My customers, Auto replies, Offer settings, and probably others) each build their own top bar: a title and a back arrow that pops the navigation stack, copied word for word. Any change to how these bars look or behave has to be repeated on every screen, and the copies can drift apart. The screens should share one back-bar definition, so they stay identical and easy to change, with no visible difference to users.

Today CheckForUpdatesScreen puts a Material3 TopAppBar at the top of its Column. The title is a Text reading "Check for updates", and the navigationIcon is an IconButton that calls navController.popBackStack() and shows the R.drawable.arrow_back painter with the "Back" content description. OffersScreen, MyCustomersScreen, AutoReplyScreen and OfferSettingsScreen repeat the same block with different titles. I'll move it into one shared composable in the ui.components package. It takes the title as a String plus the NavHostController, and each screen calls it with its own title. I could pass an onBack lambda instead of the controller, which would make it easier to preview. But every call site only pops the back stack, so taking the controller keeps the calls short and matches what the screens already receive.

Once the bar is extracted, this file no longer needs the Icon, IconButton, TopAppBar and painterResource imports, or R. The @OptIn for ExperimentalMaterial3Api stays on this screen, and the shared component needs its own opt-in. Other screens may still use Icon or painterResource for other things, as OffersScreen does with its FAB, so I'll trim imports per file rather than blindly. OfferSettingsScreen's dynamic title still works, because the offer name or fallback string is computed before it is passed in. A UI test should check that the title text is shown and that tapping the "Back" content description pops the back stack.